Each time the base fragment refreshes its toolbar menu state, it inflates the base menu again. Repeated refreshes therefore pile up duplicate edit and close items in the toolbar. The menu should be added at most once, however often its state is updated.

Right now `updateMenuState` computes the edit and close button states. Whenever its visibility condition holds, it calls `inflateMenu(R.menu.menu_base)` on the toolbar, then hands the states to `updateEditMenuItem` and the close update. Nothing checks whether the menu is already there. `inflateMenu` appends, so a second call adds a second copy of every item. Because the method runs on each state change, the copies keep piling up. The update methods probably only touch the first match that `findItem` returns, so the extra copies keep their old state.

I'll keep the existing visibility test as it is and add one guard: skip inflation when `findItem(R.id.action_close)` already returns something. One item from `menu_base` is enough to tell that the menu is inflated. I don't want to clear and re-inflate on every call, because that would throw away the item state the update methods just set. The comment should say the menu is inflated only once. The comment and the visibility condition don't read quite the same, so that condition still needs a separate look. A test should call the update twice with visible states and check that exactly one `action_close` item exists and the menu size doesn't grow.